Each parse-tree context currently calls listener callbacks named after the bare rule, such as enterExpressionStatement and exitBlock. The ParseListener interface's callback names need to end in "Context" to match the context classes, and every context class has to call them under those names so listeners keep receiving enter and exit events.

Right now ExpressionStatementContext.enterRule checks that the listener is a ParseListener and calls enterExpressionStatement(this), and exitRule calls exitExpressionStatement(this). The listener's method names are moving to the context-suffixed form, enterExpressionStatementContext and exitExpressionStatementContext. That matches the class name exactly. Once ParseListener declares only the new names, the old calls stop compiling. I keep the instanceof guard and the cast unchanged and only rename the call in each of the two methods.

The same one-for-one rename goes through the other context classes, including Block, Return, CallArgs, Assignment, Declaration, Arithmetic, PairedList, WrappedExpr, OperatorChain and Parenthesized. The labeled alternatives that extend ExprContext or LabeledContext get the same treatment. ParseListener itself, any base or empty listener, and every implementing listener probably need matching renames too, or their overrides will no longer be called. The accept paths for visitors probably need a look to confirm they don't depend on the old names. A test should walk a small tree with a recording listener and check that enterExpressionStatementContext and exitExpressionStatementContext fire in order.